In the archive screen, the field that holds the database helper for motor records (schedemotorioperations) is named studentDBoperation. The name is misleading: the app stores motor records ("schede"), not students, so anyone reading the activity gets the wrong idea of what the field manages. I'd like the field renamed to something that matches the motor-record domain. The name should be used the same way everywhere in the activity. Behaviour must not change at all: sorting, filtering, add/edit/delete, the first-run example record, and backup/restore should work exactly as before.

The activity keeps one helper of type schedemotorioperations in a private field, studentDBoperation. It is created in onCreate and opened there. The saved sort index is applied to it before the first getAllSM query. After that, every handler reaches the database through it. The spinner reopens it, sets the sort, and swaps the cursor. The first-run branch inserts an example record with addSM. onActivityResult calls addSM or modifySM and then requeries. The filter dialog calls setFilter with or without a filter. The delete confirmation calls deleteSM. The import path reopens and requeries. The backup and restore paths close it. onResume, onPause and onDestroy open or close it. Nothing is wrong at runtime. The only problem is the name: "student" has nothing to do with motor records, and it jars against the type name and against getAllSM, addSM and the rest.

I'll rename the field to schedeDBoperation. It echoes the type schedemotorioperations and fits the Italian domain words already used in this class, such as setNumschede and the schedemotoribackup directory. A shorter name like db or helper would also work. Keeping "schede" tells a reader which table family the helper serves, and it matches the existing comments that call it the database helper shared by every handler.

The field is private, so the rename stays inside this class. Other classes cannot touch it directly. I still plan a project-wide search for studentDBoperation in case something names it through reflection or a string, which is unlikely but cheap to rule out. Every reference inside the class must change together, including those inside anonymous listeners: the spinner's onItemSelected, the dialog OnClickListeners, and the CursorAdapter setup in onCreate. Missing one would simply fail to compile, so the compiler catches anything I skip. I will leave comments that describe the helper's lifecycle as they are. They do not mention the old name, so they stay accurate.

The risk is that a rename slips in a behaviour change, so I'll keep the order of calls at each site exactly as it is. In the filter handler, setFilter runs before open and getAllSM. In the first-run branch, addSM(...).close() is followed by notifyDataSetChanged and changeCursor. In the backup and restore paths, close happens before the file is touched, and in the restore path only once the backup exists. The onResume/onPause pairing also stays. I won't touch the chained close() on the cursor that addSM returns, or the parsing of intent extras in onActivityResult. The dialogs and the spinner keep their current structure.

Some things I'm deliberately not changing: the helper's own class name, its method names, and the lowercase class name of the activity. Renaming those would spread the change across other files and is a separate decision. This change stays cosmetic and confined to one field.

No tests should need changing, since behaviour is identical. A useful check is that the project builds cleanly and no reference to the old name remains. Then a manual pass should confirm the visible flows still work. Changing the spinner should reorder the list and keep the choice after a restart. Applying and clearing the filter should change the list and the counter. On first launch the example record should appear. Adding, editing and deleting records should work. Backing up and importing, followed by a pause and resume, should still leave the helper able to query.